The battery information screen shows a wrong "Capacity" figure. With a charge counter of 3,000,000 at 75 %, it reports 40,000 and not the pack's full capacity in mAh, which would be 4000 mAh. The row should show the estimated full capacity in mAh so users can trust it.

Right now the capacity helper divides BATTERY_PROPERTY_CHARGE_COUNTER by BATTERY_PROPERTY_CAPACITY and returns that as a Long. The charge counter is in µAh and the capacity is a percentage, so 3,000,000 / 75 gives 40,000. That number is neither mAh nor scaled to 100 %, and its comment even gives 40,000 as the intended example. The fix is to convert µAh to mAh by dividing by 1000 and to scale the remaining charge up to 100 % by multiplying by 100 before dividing by the percentage. That yields 4000 for the example.

I keep the Float arithmetic on purpose. A zero percentage with a zero counter still gives NaN, toLong turns that into 0, and the comment says a 0 result leaves the row out. I'll update the comment to describe the units. A Robolectric test should set the counter to 3,000,000 and the capacity to 75, send a sticky ACTION_BATTERY_CHANGED, and assert that the rows include "Capacity" as "4000 mAh".